In the payment options converter, the two local lists built from the response have misleading names. The list taken from otherPaymentOptions is called paymentOptionWithoutCardSimply, and the list taken from paymentOptionWithCards, which cards are matched against, is called paymentOptionWithoutCard. Comments were added to warn readers that the names say the opposite of the data. This makes the preferred and fallback type lookups and the card matching hard to follow and easy to get wrong. I want the names to say what each list holds, with no change in behaviour.

In the success branch of the converter, two lists are built by mapping response entries through paymentOption. The one named paymentOptionWithoutCardSimply comes from data.paymentOptions?.otherPaymentOptions. The one named paymentOptionWithoutCard comes from paymentOptionWithCards. Both names suggest "without card", but the second list is the one passed to card() for every entry in cards. Comments above each declaration explain the mismatch. Those comments exist only because the names are wrong.

The fix is to rename the variables, not to keep adding comments. I'll call the first otherPaymentOptions, after its source field. That name also matches the first positional argument of PaymentOptions as it is used at the construction site. I'll call the second paymentOptionWithCards, after its own source. I'll keep a short comment saying cards are matched against this list, because that fact is not obvious from the declaration. The "despite the name" comments go away.

Every use has to follow the rename. That means the concatenations for preferredPaymentOptionType and fallBackPaymentOptionType, the card(it, ...) call inside mapNotNull, and the PaymentOptions(...) construction. Order matters in the lookups. The other options come first and the options with cards second, and firstOrNull picks the first id match. The comments say this, so the concatenation order must stay exactly as it is, or a duplicate id would resolve to a different type. Likewise the positional arguments to PaymentOptions must keep the other options first and the options with cards second. Only the identifiers change. A local named otherPaymentOptions does not clash with the property access data.paymentOptions?.otherPaymentOptions, because that access is qualified. Still, I'll make sure no unqualified use in scope now resolves to the local by accident.

Nothing outside this function should need changes, since these are locals. A test should still pin down the behaviour the names hid. When an id appears in both lists, the preferred and fallback types come from the other options entry. An id that matches nothing gives TYPE_NOT_KNOWN. Cards are resolved only against the options with cards. The resulting PaymentOptions holds the other options first and the options with cards second.